BaseRequest builds its cache file name through Universal Image Loader's single-letter short names (`c` with method `a`). These are unreadable and only work against one specific build of the library. The code should use the library's public, descriptive API and still yield the same names.

Today BaseRequest serializes itself through GsonHolder's filtered Gson and passes the request path plus that JSON into `new c().a(...)`. The import is `com.nostra13.universalimageloader.a.a.b.c`. Nothing at the call site tells a reader what this does. The same short names appear in YApplication's image loader setup, and that code moves to ImageLoader, DisplayImageOptions.Builder, LruMemoryCache and ImageLoaderConfiguration.Builder. So the library dependency is probably being swapped for one that exposes the documented public class names. If so, the short-name import will not compile afterwards, and this file has to move in the same step.

YApplication already wires `new ...a.a.b.c()` as its disc cache file name generator. That slot maps to Md5FileNameGenerator, so I use `new Md5FileNameGenerator().generate(path + plainJson)` here. The input string and the existing comment stay as they are. A test should check that a fixed path and request produce the same name before and after. Otherwise any files already stored under the old names stop matching. It should also check that different JSON yields a different name.